Converting a delivery update-product body into a delivery add-to-cart product no longer lines up with the add-product type's constructor. Both conversions, with and without price, need to build again and keep carrying the product id, so editing a delivered item can re-add it to the cart.

Both toDeliveryAddToCart and toDeliveryAddToCartWithPrice build a DeliveryAddProduct using named arguments, passing this body's id as productId. The product identifier on DeliveryAddProduct is probably now the constructor parameter named id, so the productId named argument no longer matches and both builders break. I still need to confirm that in DeliveryAddProduct itself. The fix is to pass id = id in both places and leave the other arguments alone: specId, sku, specSku, the extras and, in the second builder, the price. I rename the argument rather than add a productId alias on DeliveryAddProduct, because an alias would leave two names for one value. Related code that builds DeliveryAddProduct or reads productId from it probably needs the same rename, and I should search for it.

A test should check that the body's id ends up as the DeliveryAddProduct id in both conversions. It should also cover the other behaviour the comments describe. Extras are rebuilt with the same id, extraSku and qty. The plain conversion leaves the price unset. The priced conversion reports 0 when spec_price was absent.